The team-trial landing presenter no longer matches its collaborators or the intended flow. The promo checker and the team-owner loader now report results through renamed callbacks and a renamed load call, so the presenter needs to follow them. A user who already has a team account should have the screen finish successfully with the selected sharing group, not be sent on to the team sharing screen. Opening the landing should record that the wizard was opened rather than reset trial options.

Today the presenter implements CreateTeamPromoPresenter.Callback and OwnerInfoLoader.Callback, handling onShowCreateTeamPromoReceived and onTeamOwnerInfoReceived, and asks the owner loader through requestTeamOwnerInfo. The collaborators probably now publish Callback2 contracts with onCreateTeamPromoChecked and onTeamOwnerInfoLoaded, and a loadTeamOwnerInfo entry point, so I move the presenter to those names. The handlers keep their bodies: the promo flag goes to initView and the owner string goes to openAccountManagement. In onFirstViewAttach, the team-account branch should end the flow with finishWithSuccess(sharingGroupId) instead of navigateToTeamSharingScreen. The other branch should call trialOptions.sendWizardOpened() in place of reset() before checking the promo. I still need to confirm that GroupSelectionView declares finishWithSuccess taking the group id and that the trial-options helper exposes sendWizardOpened.

Other presenters in this area wrap the team-members callback in a private adapter object because its onError/onEmpty clash with the shared-groups callback. Here the two interfaces share no method names, so implementing both directly stays clear and needs no adapter. A test should check that when hasTeamAccount is true, finishWithSuccess gets the sharing group id and neither sendWizardOpened nor the promo check runs. When it is false, both should run. It should also check that each callback reaches the right view method, and that the switch-to-team button triggers loadTeamOwnerInfo.